When a user leaves the location demo screen and comes back (stop, restart, start, resume), nothing currently checks that only one location client stays running, or that it stops once the screen is destroyed. A client left behind would keep reporting fixes every second after the activity is gone, wasting work and possibly delivering results to a dead screen. This lifecycle path should be covered by a test.

The existing test drives the activity through one setup and teardown and checks the returned address. It never takes the activity through a restart cycle, so nothing shows whether a second LocationClient gets started on the way back, or whether whichever client is running is stopped on destroy. The client appears to report fixes on a roughly one-second schedule on the main looper. A leak would therefore leave repeating tasks on the looper after destroy. I need to check in LocationDemo where the client is created and stopped, and make sure the test fails if that pairing ever drifts.

I seed the shared preferences under LocationClient.PREFERENCES with KEY_LATITUDE and KEY_LONGITUDE so that a fix is available without a real provider. Then I set up the activity and idle the main looper. I run pause, stop, restart, start and resume, and finish with pause, stop and destroy. After idling for three seconds, which covers several report intervals, I assert that getNextScheduledTaskTime on the main looper's shadow is Duration.ZERO. That means nothing is left scheduled. The assertion does not count clients directly, but any extra or orphaned client would leave a pending task and fail it. The test needs the java.time.Duration import.